The static update registry in AnylineUpdater can fail when one thread walks the list of registered update entries while another thread adds or removes one. This can happen when cancelling updates, looking up a controller by plugin id, reading the local asset version, or starting an update. The failure shows up as an intermittent concurrent-modification error. These lookups and the cancel loop should keep working no matter what other threads do to the registry at the same time.

The `entries` list is wrapped with Collections.synchronizedList, which only locks single calls such as add and remove. Iteration is not covered. The for-each loop in cancelUpdate and the Iterables.tryFind calls in getControllerForPluginId, getLocalAssetVersion and the update path all walk the list's iterator without holding its lock. A concurrent mutation can therefore throw ConcurrentModificationException partway through a lookup. cancelUpdate is the riskier one, because it calls controller.cancelUpdate() on each entry, and that may well lead back into the registry to remove the entry.

I want each of these sites to iterate over a snapshot, new ArrayList<>(entries), instead of the live list. The copy constructor goes through toArray on the synchronized wrapper, and that call holds the list's lock, so the snapshot is consistent. Wrapping each loop in synchronized(entries) would also work. But it would hold the lock while calling into controllers during cancel, which risks deadlock or blocking other threads, so I prefer the snapshot. The trade-off is that an entry added after the snapshot is missed by that call, which is fine for these lookups. The null-context handling inside the predicates stays as it is. A useful test runs cancelUpdate and the lookups while another thread keeps adding and removing entries, and asserts that no ConcurrentModificationException is thrown.